In the series view, the field holding the favorite toggle image is named `favoriteTv`. That suggests a TextView, but it is an ImageView bound to the favorite button. The misleading name makes the class harder to read and easy to misuse. The field should get a name that says it is the favorite button, and the view binding should keep working under that name.

VodSeriesView declares an ImageView called `favoriteTv`. Its binding class fills that field from R.id.favorite_button with findRequiredViewAsType, passing the label "field 'favoriteTv'", and clears it to null in unbind. The "Tv" suffix matches the TextView fields nearby, such as tvDesc, but this field is the favorite button image. Its siblings are named for what they are, like lockButton and seriesLogo, so I am renaming it to `favoriteButton`. I keep the resource id as it is. It already says favorite_button, and changing it would also touch the layout XML.

The field and the binding have to change together. The binding names the field directly, so a rename on only one side will not compile. In the binding I change the assignment, the description string, so any missing-view error names the right field, and the null-out in unbind. Other places that use `favoriteTv`, such as click listeners or code that sets the favorite icon, probably exist elsewhere and need a project-wide search. Behavior should not change. A quick check is that the series view inflates, the favorite button still toggles, and unbind leaves `favoriteButton` null.